The README's example can drive Unity's calls but not the device's part. A script cannot let time pass, answer Facebook's page, add a Google account, follow the web page's return link or call the page's JavaScript. Tests do these things by hand in each file, so the steps differ between tests and the example. Scripts and tests should do them the same way.

In PayTest, a private finishPage helper takes the WebView that webPay returns. It calls onPageFinished through the shadow's WebViewClient with the /pay/return URL built from GameServer.baseUrl() and GameServer.lastWebOrder(), then settles. AccountCenterTest does the same kind of thing on its own: it answers Facebook's activity through shadowOf(from).receiveResult and adds a Google account through AccountManager. Because this lives in the test files rather than in GameHarness, the script runner has no way to do it. I am moving these device actions into GameHarness (pass, answer, addGoogleAccount, webView, plus followLink and js) so that GameExample can map the "wait", "result", "account", "link" and "js" lines onto them.

Here, finishPage goes away and both pay tests call game.followLink() instead. The webPayOfAPaidOrder test no longer needs the WebView it got back, so it only calls webPay(). The followLink helper has to report the return URL the same way finishPage did, for whatever page the open screen holds. I still need to check how it gets the order id. The tests should keep pinning CallPaySuccess for a paid order along with the order number sent to H5orderStatus, and CallPayFail with no CallPaySuccess for an unpaid one.